The streaming class page can ask for a spoken answer to be evaluated, but nothing checks that it can read the microphone's level while recording. The page should be able to start a volume reading and poll a level between 0 and 100. When it stops, the recorder should be released. This matters for on-screen feedback during speaking exercises.

The existing test for spoken answers grants RECORD_AUDIO and CAMERA and drives the speech engine through the web view. It checks that an unavailable recognizer reports SpeechRecognizer.SERVICE_NOT_AVAILABLE and that the PCM file at speechEngine.pcmFilePath exists. It says nothing about level metering. The bridge that the page calls still needs a look: I have to confirm that startRecordVolume, getRecordVolume and stopRecordVolume exist and behave well. Rather than adding a separate test with its own permission and activity setup, I extend this one. It already has a granted microphone and a live activity, and the name becomes spokenAnswersAreRecordedAndEvaluated to cover both parts.

The test should pin down three things. After startRecordVolume, playerListener.recorder is non-null and recording is true. Recording starts asynchronously, so I wait on that with waitFor instead of asserting right away. getRecordVolume returns responseData whose volume lies within 0..100 inclusive. A silent Robolectric microphone probably gives 0, so the lower bound matters. stopRecordVolume sets the recorder back to null, so no recorder is left open.